The video monitoring screen does not build. Its imports point at a package called `unnamed` that does not exist in the project, so the activity's helpers cannot be resolved: the activity stack, user session data, toasts, the Dagger component and its view contract. The same problem affects several other screens, including the SIP/RTC call pages and the message list. The screen should compile against the project's real framework and utility classes and behave as it is meant to today. That means closing itself and possibly the player, sending the stored user details with its requests, and showing the same toast messages.

The activity imports all of its collaborators from a package named `unnamed`: `ActivityStack`, `AppComponent`, `DaggerVideoMonitoringActivityComponent`, `GateControlCallback`, `NumberCheckUtil`, `ToastUtils`, `UserManager`, `VideoMonitoringActivityComponent` and `VideoMonitoringView`. None of these resolve, so nothing in the class compiles. The logic itself looks sound. `finishPage` closes this activity and also closes `JVMultiPlayActivity` when `addVideoDevice` is false. `requestVideoList` builds a `VideoListEntity` from the user id, community id, `queryType` and the trimmed search text. The key-update path sends an `UpdateComKeysRequest` with community id, user id, uuid and phone. The only problem is where these names point.

I want to repoint each reference to a class that actually exists, not stub out a local `unnamed` package. A stub would hide the real dependencies and drift away from the rest of the codebase. The sibling screens are being moved the same way. They use `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager`, `app.util.ToastUtils`, `app.util.UserPrefs` and `com.jalderia.common.module.listener.GateControlCallback`. I will follow that mapping so every screen shares one set of helpers. For this module, the Dagger component and its generated factory live under `app.key.component`, and the view contract is `app.key.contract.IVideoMonitoringView`. The class declaration has to implement that interface instead of `VideoMonitoringView`. `NumberCheckUtil` comes from `com.jalderia.common.module.util`.

Some call sites change beyond the import. `ActivityStack.getInstance().finishActivity(...)` becomes `AppManager.getInstance().finishActivity(...)`. I still need to confirm that `AppManager` exposes a static `getInstance()` and a `finishActivity(Class)` overload with the same meaning, which is to finish every running instance of that class. If the method name or signature differs, `finishPage` has to use whatever the framework offers for closing by class. Otherwise the player could stay open after a plain browse. `UserManager.getInstance().getX(context)` becomes `UserPrefs.getInstance().getX(context)` for community id, user id, uuid and phone. I need to check that these getters take a `Context` and return the same types, because the request constructors depend on them.

The toasts move from `showShort(String)` to `show(String)`. The call screen is being moved to `ToastUtils.show(message, Gravity.CENTER)`, which suggests the new helper has overloads. I should confirm that the single-argument form shows a short toast, so the three messages here keep their current duration. Those messages are the "数据异常！" guard, the duplicate-device warning and the permission-denied notice. Their text stays exactly as it is.

Other pieces have to agree with this. `VideoMonitoringPresenter` and the module's Dagger module must now refer to `IVideoMonitoringView`. The component's inject method must accept this activity under the new package. Every method the contract declares still has to be implemented here, and `@Override` annotations will flag any mismatch. The `@Route` path and the `GateControlCallback` and `VideoParentListAdapter.OnChildClickListener` implementations stay untouched, so navigation into the screen does not change.

The first check is that the module compiles with no leftover `unnamed` references. Beyond that, a test should pin down `finishPage`. With `addVideoDevice` false, both this activity and the player are finished. With it true, only this activity closes. A test should also confirm that `requestVideoList` and the key update send the user and community values read from `UserPrefs`, and that tapping a null channel or an already-playing device shows the expected toast without starting playback.